The local broadcast receivers and the settings screen spell out the REST response action and the callback extra keys (command, message, HTTP response code, JSON DTO) as literal strings, each copied separately. If one copy drifts from what the network layer sends, a receiver silently stops matching or reads default values, and a failed-looking result gets reported. The wanted outcome is that every consumer refers to a single shared definition of these names, owned by the network layer, so they cannot diverge.

Right now the Pin2CheckLocalBroadcastReceiver reads the command, message and response code extras by literal key strings. It builds its IntentFilter from a literal action string too, and it does that in two places, createFilterForConfigTransfer and createFilterForPin2Check. The RFID, application-mode, vehicle-costs and kilometer-deletion receivers and the SettingsActivity handler repeat the same literals. The code defaults make a mismatch hard to notice. A missing command reads as 0, and a missing response code reads as -1, which falls into the failure branch. A typo therefore shows up as a wrong "pin2 check failed" result instead of a crash.

NetworkHandler is the probable sender of these broadcasts, so it should own the names. I'll reference NetworkHandler.KEY_CALLBACK_COMMAND, KEY_CALLBACK_MESSAGE, KEY_CALLBACK_HTTP_RESPONSE_CODE, KEY_CALLBACK_JSON_DTO and CALLBACK_EVENT_REST_SERVICE_RESPONSE, and import NetworkHandler where needed. I still need to check that NetworkHandler declares these as public static final Strings with exactly the current values, and that its own sending code uses them. I'm not going to merge the two identical filter factories in this receiver, or change the default values. Callers depend on those methods, and this task is about naming, not behaviour.

The same replacement has to happen in every receiver and in SettingsActivity's handler and registration, or else the duplication just moves somewhere else. A useful test sends an intent built with the NetworkHandler constants for GET_WHITELIST_ENTRIES and response code 200, then checks that the pin2 receiver's filter matches it and that the success path runs. It should also check that a missing code still leads to the failure path.